Empty-string checks across the app call `e.a(...)` from the package `com.d.a.a.a`. That name says nothing about what it does, and it ties the app to that dependency. Each check, such as the nickname-alert check in MainActivity, should use Android's standard empty-string test instead. The behavior for null and empty values must stay the same.

In MainActivity, after a nickname matches the default pattern `^新朋友\d{6}$`, the code calls `e.a` on `AccountManager.getInstance().getString("NicknameAlerted")` to decide whether the prompt has been shown yet. The name tells a reader nothing. From the call sites it seems to mean "null or empty", but I still need to confirm that it does not also treat blank or whitespace strings as empty. If it does, `TextUtils.isEmpty` would not be the same, and a stored value of spaces would stop triggering the prompt. Swapping the `com.d.a.a.a.e` import for `android.text.TextUtils` keeps this file's imports short, the same as the other files that imported `e`.

The same swap has to happen at every call site: LocalDataDao, AddressPickActivity, the search activities and adapters, AccountBinder, GrouponDetailActivity, WishAdapter, and the rest. I then need to search for any remaining `com.d.a.a.a` references before the dependency can be dropped. A test should check that the nickname alert appears when "NicknameAlerted" is null or empty and is skipped when it is set.